The null and result checks used across the codebase live in a helper class called Checks2, which is an unclear name that says nothing about its role. Call sites and subclasses such as the trust-manager chain cleaner read poorly as a result. Every use should refer to the helper under the name Intrinsics, with no change in behaviour.

Right now TrustManagerChainCleaner extends Checks2. Its clean method calls Checks2.checkNotNull on "chain" and "hostname" before building the certificate array. It then calls Checks2.checkResult on the list returned by extensions.checkServerTrusted with "RSA" and the hostname. Many other classes use the same helper for argument checks in the same way: checkNotNull, requireNonNull and areEqual. The problem is only the name. Checks2 reads like a leftover, so I want the class to be Intrinsics everywhere.

I'm doing a straight rename rather than adding an alias class or forwarding methods. Keeping both names would let new code keep using the old one. Every reference has to move together, and the list is long: the superclass in this file, PlatformSupport, WeakValueReference, SnapshotEntry, ActionModeHelper, CheckedStore, LifecycleMappingKt, DeepLinkRequestBuilder, RememberEventDispatcher and ReadOnlyLocaleList. There are probably others beyond those, so I'll search the project for any reference still left. The argument names and the message strings stay exactly as they are, including the truncated checkResult text. A test should confirm that passing a null chain or hostname still throws, and that a trusted chain comes back unchanged.